Every screen calls the shared cart-effect handler differently. Imports point at different places, parameter names don't match, and the screen-name label goes by several names. The goal is one handler with one signature and consistent naming, so cart effects like reserve and snackbars behave the same on every screen and new screens can wire it in without guessing.

HomeFragment currently reaches the cart handler through CartEventRouter.handleCartEvent. It passes the event, null, the root view and childFragmentManager positionally, then ::openEvreNix as the reserve callback and analyticsName = "home page". Other screens call what is meant to be the same thing under different names and packages: pageName, source, adFrom and analyticsSearchValue for the label, and openEvreNix, onShowReserve and cartEffectHandler for the callback. I'm consolidating on a top-level handleCartEvent in app.cart whose parameters are event, launcher, rootView, supportFragmentManager, selectShop and screenName.

The selectShop callback receives a general CartEffect, not a ShowReserve. So the ::openEvreNix reference no longer fits, and I wrap it in a lambda that casts to CartEffect.ShowReserve. That cast probably rests on the handler invoking selectShop only for ShowReserve effects. I still need to check this in the handler itself, because a ClassCastException would otherwise surface at runtime. Every caller has to move over at the same time: Favorites, Reviews, Categories, YouPurchases, Cart, EventDetail, TastingDetail and ProductCard. A test should confirm that a ShowReserve effect from home opens the map, and that "home page" still reaches analytics as screenName.